The podcast player activities can crash with a NullPointerException. This happens when the asset info lookup for a track runs while no playlist is loaded. It can also happen while the cache check runs just as the audio cache service is unbound. Each of these should simply fall back instead of crashing: use the bare file name, or report the file as not cached.

In the asset branch of the track info lookup, the code reads playlist.folder directly. If playlist is null at that moment, it throws before the existing folder-or-filename fallback is reached. That fallback already treats a null or empty folder as "use the file name alone", so the natural fix is to let a missing playlist feed a null folder into it. I'd rather do that than add an early return or a separate branch. In cachedFileExists, cacheService is read twice, once for the null check and once for getFilePath. If the service disconnects in between, probably on another thread, the second read can be null. Copying the field into a local once and using that local for both the check and the call closes that gap.

The same two patterns exist in the sibling podcast activities, so each needs the same edit. A test should cover a track info request with a null playlist, and check that it resolves to the bare uri. It should also cover a null or empty file name and an unbound cache service, and check that the cache check returns false without throwing.